The sequence field in the keep-lux-time command packets should be written as exactly one byte, consistent with the other command builders. Today both builders append it as a byte array. The packet layout needs to stay fixed so the device parses every later field correctly.

Both factory functions in SetKeepLuxTimeCommand append the content block, then the result of connectionItem.nextSequence() through addBytes, then deviceAddress, channel and a mode byte (0x00 in one builder, 0x01 in the other). The sequence is one slot in that layout, and everything after it is located by offset. So it should be handled as a single byte. nextSequence() is probably being changed to return one Byte rather than an array. In that case addBytes no longer fits the call, and the natural fix is addByte. Reworking the value back into an array would only hide the one-byte width.

The same substitution is needed everywhere nextSequence() feeds a packet builder, across the other command and packet classes, and any remaining callers still need a look. The per-packet behaviour stays the same: each build draws a fresh sequence value. A test should build both keep-lux-time variants and check three things: exactly one sequence byte sits between the content block and deviceAddress, the following fields start at the expected offsets, and two consecutive builds carry different sequence values.